The post form hands its title and body change handlers to OutlinedTextInput through casts to h70. That name is unclear and says nothing about what the handler is. Elsewhere in the project the same one-argument callback type appears under that name in signatures, fields and implements clauses. The wanted outcome is that every such use, this form included, names the type plainly as Function1. Then the code reads as what it is and stays consistent with the rest of the codebase.

In the post form, the remembered handlers onTitleChange and onBodyChange are each built as a ClickAction over the title or body state, with bytes 2 and 3. They are stored through composer2.Z and then passed to StatusUiKt.OutlinedTextInput with a cast to h70. The cast exists only because the handler is held as a plain remembered slot value, so a cast is needed whatever the type is called. What I want to change is the name used in the cast, not its presence.

I am doing a project-wide rename of h70 to Function1, not adding local aliases or wrappers. The same type shows up in many places: ChatComponents.buddyList parameters, DispatchFunction and ParticleRenderer implementing it, SequenceUtils taking it, and ScrollCaptureHelper building an array of it. Any place left on the old name would mix the two names for one type. The rename has to reach OutlinedTextInput's own parameter type and every other reference, ProfileCardContent's call to it included. Each file needs an import for Function1, or needs to be in a package where it resolves, so files outside what I touch still need a look.

Behaviour must not change. The argument order, the "title" and "what you want to say" hints, the 30 and 1776/1680 arguments, and the flags all stay as they are. A test can confirm that typing into the title and body fields still updates the matching states, and that the project compiles with no h70 references left.